The comment detail screen misbehaves in several ways. A fragment created through its static factory never receives the user id it was given, so that value is lost. The screen also keeps no reference to its hosting activity when the system rebuilds it. Tapping like, tread or submit before the comment has loaded crashes the app. A second onCreateView can also fail, because the fragment tries to register with the event bus again. The screen should open, rebuild and take early taps without crashing.

Right now `newInstance` builds a Bundle, puts "userId" into it and returns the fragment without attaching the Bundle, so the arguments never reach it. It also calls the no-arg constructor even though it is handed the `CommentDetailActivity`. I'll pass the activity to the constructor, which probably already exists and stores it, though that still needs a check, and I'll call `setArguments(args)`. A constructor reference does not survive the system recreating the fragment. So in the lifecycle method where `context = getActivity()` is set, I'll also assign `commentDetailActivity` from `getActivity()` when it is an instance of `CommentDetailActivity`. That has to happen before `initView()`, which may use it.

The like and tread click listeners dereference `comment.getIsSupport()` directly, and the submit button case reads the comment too. The code comments say "the comment must already be loaded", but nothing enforces it, so a quick tap while the request is in flight gives a NullPointerException. I'll return early from both listeners when `comment` is null, before `AnimationUtils.togetherRun(view)`, so no animation runs for a tap that does nothing. In the `btn_submit` case I'll `break` after reading the text. The typed text stays in the field, which matches the existing behaviour for empty input.

`onCreateView` calls `EventBus.getDefault().register(this)` every time, but unregistering only happens in onDestroy. If the view is recreated without the fragment being destroyed, EventBus throws because the subscriber is already registered. Guarding the call with `isRegistered(this)` avoids that without moving the unregister call. Tests should cover four things. The arguments should carry "userId" after `newInstance`. Taps on like, tread and submit with a null comment should not crash. Calling onCreateView twice should leave a single registration.